ViewModels such as CancelFeedbackViewModel can't be created through Hilt's ViewModel factory. Their modules put them into generic class-keyed maps, so the factory never picks them up and screens requesting them fail at runtime. Every @HiltViewModel class should be resolvable again.

Right now CancelFeedbackViewModel_HiltModules contributes the ViewModel through a @Binds method and a boolean through a @Provides method in the key module. Both use only @IntoMap and @LazyClassKey. With no qualifier, they go into plain Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory probably reads qualified maps, so it never sees these entries. The fix is to tag the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, which Hilt's lifecycle internals use for exactly these two maps. I'd rather do that than write a custom ViewModelProvider.Factory that reads the unqualified maps.

The same gap exists in ProViewModel, SupportViewModel, HomeViewModel, PaywallViewModel, PurchaseViewModel, BounceTrialViewModel, OnboardViewModel and CustomSessionsViewModel, so they all get the same two annotations. CancelViewModel needs a module of the same shape. Other ViewModel modules probably need the same treatment and are worth a check. A test should obtain each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment and confirm that it resolves.